The more-dialog callback no longer builds against the reworked adapter and models. It still passes the brand name to BrandLikeItem as mainNmKr and reads and writes the adapter's rows through moreAdapter.list, and neither name exists any more. The callback needs to match the current names so the more dialog compiles again. It should behave exactly as it does now: the same brand list entries, the same double-product rows at the same positions, and the same wholesale replacement of the trend-fashion list.

Right now the callback builds a brand order list with BrandLikeItem(brandCd = item.brandCd, mainNmKr = item.mainNmKr ?: ""). It also works directly on fragment.moreAdapter.list. It inserts BestDoubleProductListModel rows at i + index + 1, overwrites the row at that same position before calling notifyItemChanged, and in the trend-fashion path calls clear followed by addAll(bestAllTrendFashionItems) and notifyDataSetChanged. Alongside this work, the adapter's backing collection is now exposed as items, and BrandLikeItem takes the name as brandName. The title holder's listener is now onSortClickListener, and MoreDialogFragment's modelList becomes an ArrayList<BaseModel>. So every one of these call sites now refers to something that is gone.

The fix is to rename the call sites to items and brandName and leave the logic alone. I could add a `list` alias to the adapter to spare this file, but that leaves two names for one collection, and the other screens probably move to items as well. The source field on the response item is still mainNmKr, so only the constructor's parameter label changes, and the null fallback to an empty string stays. One thing still needs a look: if items is now typed to BaseModel rather than Any, BestDoubleProductListModel and the trend-fashion entries must be subtypes of it, or the add, set and addAll calls will fail to type-check.

I'm not touching the positional arithmetic, the index bounds check against Utils.partitionList(per, it).size - 1, or the notify calls. A test should confirm three things. Double rows land at i + index + 1 with unchanged content. A null mainNmKr still yields an empty brandName. The trend-fashion load still discards earlier rows instead of merging them.